The label in the switch row layout has its text set through a helper meant for editable text fields, even though the label is a plain text view. The binding should use the standard text-view binding path so the label updates correctly and stops depending on the edit-text helper.

Right now SwitchInputBinding's executeBindings pushes itemLabel into labelView, a MaterialTextView, through EditTextBindings.setText whenever the dirty flags touch 0x3. That helper lives in a text package built around edit fields. Using it for a read-only label couples this switch layout to input-field behaviour it doesn't need, and it probably can't be dropped or changed without breaking this binding. The framework already ships TextViewBindingAdapter.setText, which takes any TextView and skips the update when the text hasn't changed. So I'm calling that and replacing the import, rather than writing another local helper.

The dirty-flag check stays as it is, so the label is still written only when the item or its label changes. A null itemLabel should still give an empty label, but I'll check that. Other generated bindings that pass labels through EditTextBindings probably need the same swap, and the data-binding adapters dependency must be available to them. A test should bind an item, check the label text, then rebind with a new label and check that it updates.